The download screen tests depend on what earlier tests left in the app's shared database. Download rows and watch-history rows from previous tests leak in, so results change with test order. Each test should start from an empty downloads store and empty watch history. The completed-item click test should also reliably see the player activity being started.

The setUp in DownZTest points the server at TestServer, sets the app state, and posts the init call. It never touches storage. DownloadDbHelper and AppDatabase are process-wide singletons, so rows written by one test are probably still there in the next. The completed tab can then hold stale entries, and the history lookup can find entries for videos this test never watched. I want setUp to wipe both stores: clear the download helper, and delete every row from AppDatabase.TABLE_LOOK_HISTORY on the writable database. MySFlashActivityTest has the same leak through watch history, so its setUp needs the same delete. Recreating the singletons would be heavier and would depend on internals I haven't checked, so clearing the rows is the smaller fix.

Separately, the test that clicks the first completed row reads getNextStartedActivity right after performClick. The click probably hands off to posted work before the activity actually starts. Calling Screens.settle(300) first lets the looper run, so the intent is there. The test should still check that the started component is MyDownZCompleteActivity, whatever order the tests run in.